The voice screen hides connection errors. When the call fails to connect, the status line under the title just says "disconnected", so the user never learns why. An error only appears while the call is connected, which is backwards. Errors should show when the call is not connected. Separately, the screen can't scroll, so on small displays or large font sizes the lower content is cut off and can't be reached.

The status text in the VoiceScreen header comes from a `when`. `state.connecting` wins first and shows `s.connecting`. Then, if `state.connected` is true, a non-blank `state.error` replaces the connected label. Otherwise it shows `s.disconnected`. So the branch that needs an explanation, the not-connected one, ignores the error entirely, and the comment above the `state.connected` branch describes this inverted behavior. I'll move the `ifBlank` fallback to the else branch so a non-blank error replaces `s.disconnected`, make the connected branch plain `s.connected`, and rewrite the comment to match. Connecting keeps priority over both, so an error left over from an earlier attempt stays hidden while reconnecting. I'm not changing that.

For the overflow, the simplest fix is to add `verticalScroll(rememberScrollState())` to the root Column after `statusBarsPadding`, so the header padding still applies and the content scrolls beneath it. I still need to check whether any child uses `weight` or `fillMaxHeight`, because those behave differently inside an unbounded scroll container. Tests should pin down the three status outcomes: connecting shows `s.connecting`, connected shows `s.connected` even when an error is set, and disconnected shows the error text or falls back to `s.disconnected` when it is blank.